The report pages, including the client balance page, still use the old page base class and the old text style constants, which the reporting library has renamed. They need to move to the current names so the report pages build against the library again and stay consistent with each other.

BalanceReportPage2 extends PageBase and builds its ColumnTable with TextStyle.VAR_9. Other report pages are moving from PageBase to PageSource and from TextStyle to FontStyles. Some pages, such as DeferredVatPage and VatLedgerPage, already use FontStyles. If this page stays on the old names, it will probably stop compiling once those names go away, or it will drift from the rest. The fix is to rename in place, without changing the layout. The VAR_9 style, the DecimalFormatter(10, 2) amounts and the CODIGO column with IntegerFormatter all stay as they are.

I still need to check whether this class overrides pageAt. The sibling pages change its return type from PageContent to Frame2, and that is the step most likely to break. I should also check whether it uses any of the other renamed formatters, such as AccountLookup, NumberFormat or DateFormat2. A test should confirm that the balance page still renders the same columns and paginates the same way as before.